The Heads Up play screen no longer fits the rest of the app. It still uses the old session, game-store, tutorial-data, time and host-activity APIs that the other game screens (Heads Up container, Quick Draw play and summary) have moved off, so it falls out of step with them. Other code needs a single way to open the play screen for a game id. Opening it again while the same round moves between states must not stack a second copy. The countdown needs its haptic cue, and the guesser needs a confirmation before ending the round for everyone.

Right now the fragment takes its game from session.gameStore, reads the local user from session.account, and treats the activity as a GameUIControllerDelegate that builds the status view through createStatusView. It uses a plain DecorationView whose contentView it tints. It subscribes and unsubscribes on the state holder, and works out remaining time with TimeIntervals.timeIntervalSinceNow. Tutorial flags come from a TutorialDataInstance singleton cast to PreferencesTutorialData. The container and Quick Draw fragments now use session.getGamesController().getGame, session.getUserAccount, HouseActivityHost, addObserver/removeObserver and TimeInterval built from milliseconds. So this screen is the one left on the old surface, and I want it moved to the same calls.

Most of the work is a straight swap. The game comes from getGamesController().getGame(gameId) cast to GameHandle.HeadsUp. The delegate becomes HouseActivityHost, and the status view comes from getHeadsUpStatusView. The decoration view becomes GameUserVideoDecorationView, and since I only need its content background for the colour animation, I tint getChildAt(0). For time, I build TimeInterval(endTime.time - System.currentTimeMillis(), MILLISECONDS) and call convertTo(SECONDS). The existing bounds stay as they are: the waiting countdown is still floored at zero with max and ceil, and the cue still fires when 0 ≤ seconds ≤ 5 or when millis falls in (59500, 60000]. The actor state now names the other player guesser, so displayedUser reads state.guesser in both places. Idle becomes GameState.Idle.instance.

Tutorial persistence needs care. Before, the code set the in-memory flag, called editor().putBoolean and then save(). With session.getTutorialData() cast to PermissionType2, I set shouldShowHeadsUpPlayTutorial to false and write the key with preferences.edit().putBoolean(...).apply(). The key strings SHOULD_SHOW_HEADS_UP_PLAY_TUTORIAL and SHOULD_SHOW_HEADS_UP_STATUS_VIEW_TUTORIAL stay exactly the same, so users who already dismissed a tutorial don't see it again. The lazy read that defaults to true stays, just against the renamed fields.

updateTimer calls runWithDelay, and I'm defining it in this fragment. It gives a 50 ms vibration through the vibrator service, using a safe cast so a missing service does nothing. I'm also adding a confirmation dialog for the guesser ending the round, which runs the end action only on the positive button. The small helper classes StatusTutorialTimeout and AnswerColorAction get replaced by lambdas. The actor lambda re-reads gameState with a safe cast before setting the phrase, so a state change during the animation doesn't crash. Several members lose private (the buttons, answerLocked as @JvmField, updateTimer, decorationCallback), probably because other code now touches them. I'll need to check those callers.

For opening the screen, I'm adding a companion show(activity, fragmentManager, gameId, decorationHost). It returns early if the activity isn't active. It also returns early if a fragment with this class's tag is already there, because the play screen follows later states of the same round on its own. Otherwise it creates the fragment with the GAME_ID_KEY argument and the decoration host, and replaces heads_up_game_container. I'm checking for the existing tag instead of always replacing, because replacing would tear down running animators and tick handlers in the middle of a round.

Tests should cover several things. Calling show twice adds exactly one fragment, and calling it on an inactive activity adds none. Countdown and remaining-time values match the millisecond arithmetic, including a start time already in the past, which should show 1. Clearing the play tutorial writes false under the unchanged key. An actor state shows the guesser. The abandon dialog's negative button does not run the end action.